When the coroutine running the pairing-code generation in AccountSyncer is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It shows up as a NO_CONTENT result, an export-failure toast, or a mapped error state. Cancellation should instead stop the work quietly and propagate normally, so that no false errors or toasts appear and structured concurrency is respected.

Right now generatePairingCode wraps contentRepository.hasContent in runCatching and falls back to false. A CancellationException thrown while suspended there therefore becomes "no content", and pairingState is set to ErrorResult2(PairingError.NO_CONTENT). The export step is also inside runCatching, and its exceptionOrNull branch logs a warning and emits a ToastEvent for any throwable, cancellation included. Around all of it, catch (tr: Exception) catches CancellationException too, because it is an Exception subclass, and replaces state with CloudSyncRepository.mapError(tr). That can overwrite state in a scope that is already cancelled.

I want to keep the runCatching style rather than swap everything for try/catch, so the change stays small. For the content check I'll rethrow cancellation in onFailure before getOrDefault. In the export error handler I'll rethrow before logging or toasting. I'll put a dedicated catch for CancellationException ahead of the generic Exception catch and rethrow there, and update its comment to say cancellation is excluded. Other lookup errors should still map to NO_CONTENT. Tests should cancel the job during hasContent and during export, then check that pairingState doesn't change to an error and no toast is emitted. A non-cancellation failure should still produce NO_CONTENT or the mapped error.